The data-binding classes expose their static view-binding entry points as `bindView(View)` and `bindView(View, Object)`. Data binding's usual name for these is `bind`, and callers expect `ViewGoodsStandardOptionBinding.bind(view)`. Every generated binding class should offer that standard name so calling code is consistent.

Today `ViewGoodsStandardOptionBinding` has two static helpers. One is `bindView(View)`, which passes the call on to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The other is a deprecated `bindView(View, Object)`, which binds a view that must be the root of an inflated view_goods_standard_option layout. The problem is only the name. Callers written against the standard data-binding API reach for `bind(view)` and don't find it. The other binding classes have the same mismatch and need the same treatment.

I'm renaming both overloads to `bind` and changing the one-argument version so it passes the call on to the new two-argument `bind`. I'm not keeping `bindView` around as an alias, because that would leave the naming split in place. The two-argument `bind(View, Object)` has the same Java signature as the inherited `bind(Object, View, int)` only in name; the parameter counts differ, so overload resolution stays unambiguous. Every call site that uses `bindView` probably still needs a look and must switch to `bind`. A test should check that `bind(view)` returns the binding for a view_goods_standard_option root, using the default component.